The drawing code casts `drawContext.transform` to `TransformOps` before every clip call, even though the field's type already exposes those operations. These redundant casts clutter the clip-and-draw paths and hide the real types. They should go, with drawing behaviour left exactly as it is.

In `AnimatedShapeDrawer`, two drawing paths save the canvas and then clip inside a try block before filling. One clips with `clipRect(clipLeft, 0.0F, clipRight, clipBottom, 1)`. The other clips with `clipPath(clipPath)`. Both reach the transform through `((TransformOps) drawContext.transform)`. Dropping the cast only compiles cleanly, and the cast adds nothing, if the declared type of `transform` already offers `clipRect` and `clipPath`. That is presumably `TransformOps` itself or a subtype of it. I should confirm this, because if the field is declared wider, dropping the cast breaks compilation rather than behaviour. Calling the methods directly on the field keeps the same receiver and the same arguments. The save, try and restore structure stays as it is.

Other files have the same leftover casts. Examples are `(ml4) context.n`, `(RemoteAction)` on `getActions().get(index)`, and `(m35) labelSize.get()`. So this is a cleanup across several files, not something specific to this one, and I will treat those files the same way. No runtime logic changes. The test that matters is compilation. Beyond that, the existing rendering tests for the clipped gradient fill and the path-clipped phases should still pass unchanged.